The `Move` contract calls its second parameter `game`, even though it is only a listener for card changes. The `GameListener` callbacks `onResult` and `onUndo` also say little about what happened. Rename the parameter and give the stock/waste callbacks names that describe where the cards go, so move code reads plainly.

Today `apply` and `undo` in `Move` take a `GameListener` named `game`. Every implementation repeats that name, so calls read like `game.onMove` or `game.onUndo( cards )`. The misleading part is the callbacks. `onUndo` is called from `RecycleMove.apply`, which is not an undo at all, and from `DrawCardsMove.undo`. In both cases the event is really "cards went back to the stock". Likewise `onResult` fires whenever cards land on the waste, whether from a draw or from undoing a recycle. I'll rename the parameter to `listener` in the interface and its javadoc. The events become `onCardsToWaste` and `onCardsToStock`, which describe the pile movement rather than the caller's intent. `onMove` and `onPlay` already read correctly and stay as they are.

The rename has to reach `GameListener` itself and every implementor and caller of those two methods. I still need to look through the project for those. Behaviour must not change. `RecycleMove.undo` still passes `false` for the blocked flag, and `DrawCardsMove.apply` still asks the state. Tests should check that each move fires the same events, with the same arguments, in the same order as before.